When a RecyclerView item that is being watched scrolls away and gets recycled, the visibility listener never learns that it became invisible. Its status stays stuck as visible. The invisible callback should fire before the view is recycled, so that exposure or stop-playback logic stays correct.

ObserveChildViewLayoutManager extends LinearLayoutManager and keeps a visibleStatus map keyed by adapter position. It reports changes through onItemVisibleStatusChangeListener. The visible-to-invisible transition is probably detected only while scanning the children that are currently attached, so an item can skip it. If an item is detached and recycled while its status is still true, it is gone from that scan, and onInvisible never fires for it. I'll override removeAndRecycleViewAt instead of patching the scan, because that is the point where a child leaves. There the view and its position are still valid through getChildAt and getPosition.

Before delegating to super, I'll check whether visibleStatus holds true for that position. If so, I set it to false and call onInvisible with the view. I guard against a null child, a missing map entry (a null Boolean) and a null listener. Whether other recycle paths, such as removeAndRecycleAllViews or scrap during layout, skip this method still needs a look. A test should scroll a visible item off screen and check that onInvisible fires exactly once, with no second call when it was already false.